The act disagreement details table keys its rows on a column called plain `id`. The value stored there is really the id of the incoming the act belongs to, and the generic name hides that. The defect and attachment tables point their foreign keys at this column, so the vague name spreads into their schema too. Please rename the key column to `incoming_id`. Inserting, replacing, observing and deleting details by that key must keep working, and existing user data, including the linked defects and attachments, must survive the upgrade.

Today the details DAO talks to `act_disagreement_details` through a column named `id`. The insert adapter writes it first in an INSERT OR REPLACE, so a row with the same `id` is dropped and rewritten, and insert doubles as update. Both `subscribeOnActDisagreementDetailsWithAttachmentsById` and `subscribeOnActDisagreementDetailsById` select with `WHERE id = ?` and then look up the column index for "id" before building the entity. `nukeActDisagreementDetailsById` deletes with the same filter. The column name itself comes from the constant `DB_ACT_DISAGREEMENT_DETAILS_ID`. Its comment says the attachment and defect foreign keys name this column as their parent, and that renaming it changes the schema of all three tables.

The problem is naming, not behaviour. The key is the incoming's id, and `id` reads like an opaque surrogate key. That is also probably ambiguous wherever the table is joined with others that have their own `id`. So I keep the type and the role and change only the name to `incoming_id`.

I change the constant's value in one place instead of leaving it and adding a second one. The foreign keys already refer to the constant, so they follow without edits. In this DAO I swap every literal "id" that refers to the column: the insert column list, both subscribe queries with their `getColumnIndexOrThrow` lookups, and the delete. The bind order stays the same, with the key still at position 1 of 14, so `bind` needs no change. The Kotlin side stays as it is. The method parameters stay `id: Long`, the local `_columnIndexOfId` keeps its name, and the entity property can probably stay `id` as long as its column mapping points at the constant. That keeps callers unaffected. The flows still watch the same tables, four for the attachments variant and three for the plain one.

The larger work is outside this file. Installed databases still have a column called `id`, and the defect and attachment tables have foreign keys referring to it. I need to bump the database version and write a migration. It probably has to recreate the details table with `incoming_id` and copy the rows across. It must also rebuild the defect and attachment tables so their foreign keys name the new parent column, and restore any indices. Foreign-key enforcement and any ON DELETE cascade have to be handled carefully during the copy, or the rebuild could wipe the children. If the project exports schemas, the new schema file needs regenerating. I also still need to check for any hand-written `@Query` strings in other DAOs that use `act_disagreement_details.id` or join on it, because they will fail at compile time or at runtime.

On edge cases: INSERT OR REPLACE on an existing key deletes and reinserts. If the children cascade on delete, replacing a details row could remove its defects and attachments. That is the same behaviour as before, since only the column name differs. Rows whose key was never set are not a concern, because the key is bound directly as a Long.

The tests should pin down several things. A migration test should open a database at the old version with a details row plus a defect and an attachment. After migrating it should check that the column is now `incoming_id`, that the values are intact, and that the children still resolve to their parent. DAO tests should check that inserting twice with the same incoming id leaves one row. Both subscribe flows should emit the row looked up by incoming id, and the attachments flow should re-emit when an attachment changes. `nukeActDisagreementDetailsById` should remove exactly the row for that incoming id.